The note delegate methods `canPraise` and `canAttend` are named as if they were side-effect-free checks. In the implementing fragments, though, they appear to flip the praise or attention state of a note. The names should say that they toggle, so that callers and anyone writing a new delegate are not misled.

BaseNoteFragment's delegate interface declares `canPraise(INote)` and `canAttend(INote)`. The praise and attention handlers call them and return early when they give false. From the implementers I can see some of what they do. They return false when `noteManager` (or `dataManager` in NearNoteFragment) is null. ReplyNoteListFragment and ExtractNoteFragment go on to build an `OutKeyValue<NoteEventType>`. NearNoteFragment comments the methods as 点赞/取消点赞 and 关注/取消关注, which means praise/unpraise and follow/unfollow. Together these suggest the methods perform the toggle and report success, rather than asking permission. I would still check the remaining bodies to confirm this for every implementer.

I will rename the methods to `togglePraise` and `toggleAttention` instead of splitting each into a check plus an action. Splitting would alter behaviour in every implementer. The rename keeps each method's parameter list and its boolean return. Every implementer has to change in step, and those are NoteListFragment, HotNoteFragment, MyNotesFragment, BoardNotesFragment, NearNoteFragment, ReplyNoteListFragment and ExtractNoteFragment. Any other implementer elsewhere in the project also needs a look, or it will fail to compile. A test should confirm that the early return on a false result still happens.